The server center test clicks the WeChat row directly, bypassing how a member's finger actually reaches it on a phone. The test should exercise the row the way a real touch on a typical phone-sized screen would. That way, a row that is hidden or unreachable at that size fails the test.

Today helpOpensTheHelpCenterAndWechatIdIsCopied calls performClick on weixin_layout. That fires the click listener regardless of whether the row is laid out on screen, visible, or covered by something else. So the test proves the copy dialog works but not that a member can reach it. Other tests being reworked alongside this one set a phone-sized configuration and go through a touch helper instead. I want this test to follow the same pattern: pin the screen with @Config(qualifiers = "w360dp-h640dp") and route the press through touch(...).

I'll leave the help button on performClick. Only the WeChat row interaction is in scope here. The rest of the assertions stay as they are: the dialog's choice_sure, the "复制成功" toast, and the clipboard check.

One thing I still need to confirm is that touch in AppTest dispatches a real event at the view's on-screen position. If the row sits below the fold at 640dp height, the test will probably fail. That is the point of the check, but it might also mean a scroll step is needed first.